The test harness cannot place the emulated device anywhere. Nothing in it sets a location fix, so the cinema list's nearest-first ordering and per-cinema distances never get exercised. Tests and the interactive session need a way to put the device at a given latitude and longitude, much as an emulator's geo fix does. Whatever the app asks the GPS and network providers for (via LocationHelper.getLastLocation) should then report that place. Without it, location-dependent screens can't be checked.

Right now AppDriver starts each screen with Robolectric.buildActivity and sets up the calling activity when a result is expected. It never touches location. Under Robolectric every activity's base context probably hands back its own LocationManager instance. That means a fix simulated on the application's manager would not be seen by a screen that asks its own context for Context.LOCATION_SERVICE. On a real device there is one location service shared by all screens.

So, right after building each activity, I'll extract the ShadowContextImpl of its base context and set its LOCATION_SERVICE to the application's manager. Every screen then shares a single manager. The alternative would be to find the current top activity and simulate the fix there. That breaks for screens started later, and it depends on which context the app's LocationHelper happens to use, so a single shared manager is cleaner.

The new location(latitude, longitude) method builds a fix for both GPS_PROVIDER and NETWORK_PROVIDER, since I can't assume which one the app prefers. Each fix gets an accuracy, a wall-clock time and elapsedRealtimeNanos from SystemClock, because code that judges staleness may reject a fix with a zero timestamp. Then simulateLocation on the shadow records the fix as last known and notifies listeners. The method ends with settle() so that callbacks run. It must also work before launch(), because tests set the place first, and the application's manager exists by then.

The interactive session gets a "location LAT LNG" command. MovieJobsTest should pin down the behaviour: placing the device near Orchard puts "Orchard Screens" first with "0 m", and a farther cinema shows "3.9 km".